Today, when Proc#call is given a block, that block never reaches the proc. A proc declared with a &b parameter sees nil. Ruby passes the block through to the proc's & parameter, so code relying on that misbehaves. Calling a proc should hand its block over. A yield inside the proc must still find the enclosing method's block.

At present ProcNodes' call specialization calls yieldNode.dispatch with just the proc and its arguments. The block that Proc#call itself received, which RubyArguments.getBlock on the current frame would return, is dropped. I want to route it through a dispatch that packs that block into the proc's arguments. The packing keeps the proc's captured self and declaration frame, so the proc's & parameter can read it.

Doing that changes what a block frame's block slot means. It now holds the block that Proc#call supplied, not the method's block. YieldNode reads that slot directly today, so yield inside Proc.new { yield }.call { 2 } would wrongly call the inner block. YieldNode therefore has to walk declaration frames out to the method's frame before reading the block, and defined?(yield) needs the same walk. Tests should pin down |&b| receiving the block, the block getting through :m.to_proc.call(o) { ... }, and yield inside a called proc still reaching the method's block.